The Robolectric tests for special price requests and price settlements label themselves and their sections with internal planning codes: "M17", "jobs 17.1-17.5", "W1", "W4", "J23", and numbered section dividers such as "17.3 revise". These codes mean nothing to someone reading the tests without the old planning material, and they will drift out of date. The class comments and section dividers should describe what is being tested in plain words, such as browse and search, create, revise, detail, and delete, submit, retrieve. The test behaviour must stay exactly as it is.

Right now the class Javadoc in SpecialPriceTest opens with "M17 special price request (jobs 17.1-17.5, W1, W4)" and calls its finished project "J23, seed 901". Each section divider carries a number too: "17.1 browse and search", "17.2 create", "17.3 revise", "17.4 detail", and "17.5 delete, W1 submit, W4 retrieve". PriceSettleTest does the same with M18 and 18.x. These are work-breakdown references from planning. A reader of the test source cannot resolve them, and the words next to them already say what each section covers. So the codes add noise and no information.

My plan is to strip the codes and keep the descriptive text. The Javadoc will begin "Special price request from PriceRequestActivity…", and the seed stays as "(seed 901)" because the seed number is real data the tests rely on. The dividers keep their dash runs and only lose the numeric prefix. On the last section I also drop "W1" and "W4" in front of submit and retrieve. I could have rewritten the comments more fully, or swapped the codes for some other taxonomy. I'd rather not: the existing descriptive phrases are accurate, and a minimal edit keeps the history readable. I'll make the same edit in PriceSettleTest so both sibling tests read consistently.

Edge cases are few. I must not touch any string inside a test body. That includes the Chinese title suffix used in the revise test and the identifiers such as btn_retreival, even though that name looks misspelled, because it has to match the layout. Other test classes in the suite probably carry the same M-numbered headers and will need the same cleanup, so I'll search for those patterns. Nothing executable changes, so there is no new test to write. The existing tests simply need to compile and pass unchanged.